On the share-screen board, tapping "I know" on the first-run guide should close the guide overlay and record that the user has seen it, so it does not come back. Today that behavior has no test coverage, and it needs a regression test.

The existing test in GuideManagerTest covers the PDF import guide. It checks that the "pdf_import_guide" preference is set to 1 and that tv_iknow is gone from the decor view after showPdfImportGuide is called again. The screen-share guide shown on the board has no equivalent check. That guide is probably the one stored under "Screen_Guide". So if dismissing it ever stopped removing the view or stopped writing the flag, nothing would catch it.

I want to drive the real flow rather than call GuideManager directly. I open a Theme6Main board through a BoardHost helper with "sharescreen", take its window's decor view, and click tv_iknow using Steps. The test then asserts that tv_iknow is no longer found in the decor view and that BaseApplication.get("Screen_Guide", 0) returns 1. The BoardHost helper lives in the importer package, and its board() and close() methods are probably new and still need a look. Calling BoardHost.close() at the end keeps the board from leaking into other tests.